When a payment page in the web view opens a weixin:// pay link, the page is supposed to step back a second later. Today that goBack call runs on a background thread, which WebView does not allow. The go-back should happen on the main thread, and the web view test should prove it still happens and happens there.

In WebViewActivity, when a weixin:// link starts loading, the handler launches it and starts a plain Thread. That thread sleeps for 1000 ms and then calls mWebView.goBack() directly from itself. WebView methods have to run on the UI thread, so that call is wrong and can throw or misbehave on a real device. The fix is to wrap it in runOnUiThread. I keep the existing thread and its delay rather than switching to a Handler.postDelayed, so the change stays small and the timing stays the same.

The test in payLinksAndAlipayPage needs to show both when and where the call happens. First I mark the shadow WebView as able to go back. Then I fire onPageStarted with the weixin URL and check the started intent. After that I sleep past the delay, 1500 ms, and assert that getGoBackInvocations is still 0, because the runnable is only queued on the main looper. Only after idle() should it become 1. Since the test method now sleeps, it needs throws Exception.